The sales-order status screens and the other callers create and remember their state by the shorter names they expect, and the state factory does not answer to them. It should answer to these names. Then those screens compile and keep their status state, including the latest-argument behaviour.

Today StateFactory has createState(initialValue), which builds a StateHolderImpl with a policy, and a remembered-state helper that makes the object once per slot and writes the value on every call. The sales-order status callers ask for plain mutableStateOf(value) under the name create, and for rememberUpdatedState under rememberUpdated. Neither name exists, so those call sites cannot resolve. I could rename the call sites, but they sit in several files, including ones I am not touching now. Thin static forwarders are smaller and keep the behaviour in one place.

The create overload passes straight to createState(initialValue), so it probably gets whatever default policy that overload applies. rememberUpdated passes to y59.c(value, composer). That name is unclear, so I still need to check that it returns StateHolderImpl and writes the value on every composition. A test should check that create holds the initial value. It should also check that rememberUpdated gives the same object across recompositions while its value tracks the latest argument.